The sleep day bar chart builds its x-axis day labels wrongly in two cases. First, a target time that falls on the start day but earlier than the start time is treated as lying before the start, and goes down the weeks-back path. Second, when a DST change falls in the range, the day labels drift off local midnight, so lookups by day miss some bars. Every day label should sit at local midnight, and any time on the start day should count as inside the start-to-end range.

Right now the branch compares messageMillis with the raw startDate instead of startMillis, which is the start day's midnight. So a target earlier on the start day, before the start time, counts as before the start and gets the whole-week expansion. The fix is to compare with startMillis. Then anything from midnight of the start day onward takes the start-to-end path, and only targets on earlier days count back whole weeks.

In the start-to-end path, the loop adds a fixed 24 * 3600 * 1000 ms per step. Across a DST transition a day is 23 or 25 hours long, so the labels after the transition drift off local midnight and indexOf on midnight keys fails. Rather than patch the offset by hand, I set the existing calendar to startMillis and step it with Calendar.DAY_OF_MONTH, reading getTimeInMillis back each time. That keeps every label at local midnight. The loop condition stays startMillis < endMillis.

The weeks-back path still uses fixed-millisecond arithmetic and probably needs a separate look. Tests should cover a target earlier on the start day, and a range that spans a spring and a fall DST change, checking that every label is a local midnight.